After the phone hands the home Wi-Fi to the gateway, it tries to rejoin the original network, but the caller never learns whether that failed, succeeded or timed out. The outcome only goes to the console. Also, the length value written into the configuration frame comes out two bytes short of what the frame's own layout adds up to. We now need the same flow for the robot box, from a client in another package. That client should get the rejoin outcome as events and be able to use the same socket timeouts.

Today the frame length in ApConfigureClient is summed as 2 + 4 + 2 + 1 + 1 plus the SSID, password and host fields, each with its length byte, plus 2 for the port. The layout comment lists two start bytes, a version byte, a length byte, two serial bytes, four checksum bytes and a coding byte before the strings. The sum leaves out the version and length bytes, so the receiver sees a count two short. I'll rewrite the sum in layout order, 2 + 1 + 1 + 2 + 4 + 1 + 1 and then the rest, so it is easy to check against the comment. Adding a bare "+ 2" would also be correct, but it would hide which bytes it covers.

In the rejoin method, the three outcomes only print: connectToConfigredWifi failing, isConnectWifi succeeding, and the wait timing out. I'll send each one through notifyUpLayer as events 6, 7 and 8. The robot-box subclass documents exactly these codes, so the numbering has to match it. The subclass lives in a different package and uses socketConnTimeout and socketRevTimeout, so those two fields become protected. Protected is enough for a subclass, and it avoids opening them to unrelated code. A test should check three things. The length written matches the actual frame size for known SSID, password and host values. Each rejoin path fires exactly one of 6, 7 or 8. A success should not also be followed by a timeout. I'll still need to check how notifyUpLayer delivers from the background thread, and whether the gateway's callers already handle codes 6 to 8.